The Gosyn wet lands biome should have a low-lying, fairly flat swamp terrain. Its terrain shape isn't checked anywhere today, so a wrong depth or scale would go unnoticed. The biome's depth should be -0.2 and its scale 0.1, and the world test should confirm both.

WorldTest currently checks only the category of TirphycraftBiomes.GOSYN_WET_LANDS, expecting Biome.Category.SWAMP. Nothing checks how the biome shapes terrain. A swamp that generates at normal height or with rough relief would look wrong and still pass. Other changes go in alongside this one, so the biome's builder settings probably need a look too, to confirm they produce a depth of -0.2 and a scale of 0.1.

I'll keep the biome in a local variable so the test doesn't call get() three times. I'll read depth through func_185355_j and scale through func_185360_m. These are float comparisons against literal floats. The values are expected to come straight from the builder with no arithmetic, so exact equality with -0.2F and 0.1F should hold and no delta is needed. The test should fix these two values together with the SWAMP category, so later tuning can't quietly flatten or raise the wet lands.